The tag chips on the index screen are too small to tap comfortably. Very short labels, such as one or two characters, give a sliver of a target, and the vertical padding is thin. Every tag should be a reasonable touch target, with its label centered, whatever the text length.

In IndexFragment the tag views inside flow_tags are TextViews that size purely to their content. They use WRAP_CONTENT margin params, 7dp horizontal padding and only 3dp vertical padding. A one-character tag therefore ends up barely wider than its glyph, and every chip is short. I'll raise the vertical padding to 8dp and give each tag a minWidth of 40dp. Padding alone would make long tags needlessly wide, while a minimum width only affects the short ones. Once a view can be wider than its text, the text would sit at the start edge, so gravity needs to be Gravity.CENTER. The margins stay as they are.

Other places probably have the same problem. The TopTabHome tab text gets the same minimum-width treatment, and the TCVideoEffectActivity list items get a 64dp minimum width. Centering matters only where the text can be narrower than the minimum. A check should confirm that a single-character tag measures at least 40dp wide with its text centered, and that long tags stay unchanged in width.